The view-model provider lambdas depend on a logging class, `Log2.ownerOf`, to resolve the lazily supplied owner. Resolving a ViewModelStoreOwner has nothing to do with logging. This coupling is confusing and ties lifecycle code to an unrelated package. The owner should be read directly from the lazy delegate.

Today `ViewModelFactoryProvider.invoke` gets its store owner by calling `Log2.ownerOf(this.owner)`, where `owner` is the lazy delegate. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to the fragment's default factory. The sibling providers use the same helper for the store and the creation extras, and `DefaultFactoryProvider` uses `FragmentViewModels.ownerOf`. My guess is that the helper only unwraps the Lazy, but I still need to check that it adds no side effect, such as logging or a null guard, before I drop it.

I'll replace the call with `(ViewModelStoreOwner) this.owner.getValue()` and swap the `logging.Log2` import for `androidx.lifecycle.ViewModelStoreOwner`. I'm doing it inline in every provider, and in the session classes, so the same resolution appears everywhere instead of being moved to yet another helper. After that I'll search for any remaining callers of `ownerOf`. A test should confirm that the owner's own factory is preferred. It should also confirm the fallback to the fragment's factory when the owner doesn't implement the interface or returns null.